Fragments get their dialog and message helper from the old dialog factory, with two entry points (create and from) returning a DialogHelper. Every fragment, including StartFragment, should use the single fragment-scoped interactive host API, so page interaction is obtained one consistent way across modules.

Right now StartFragment builds its helper in a field initializer by calling DialogFactory.create(this), and stores it as a DialogHelper. The field is named dialogHelper. Other fragments do the same: some call it in onCreate, one right before a network request, and ZxFirstFragment uses DialogFactory.from(this) instead. So fragments have no single, clear way to get the helper. I want every fragment to go through Interactives.forFragment(this) and to hold the result as InteractivePageHost.

For StartFragment I only swap the two imports, the field type and the initializer. I keep the dialogHelper name to keep the edit small, even though it no longer matches the type. The field still runs at construction, before onAttach, as it does today. I should check that forFragment, like the old create, does not need an attached context at that point. I also need to confirm that InteractivePageHost has every method StartFragment calls on dialogHelper. A test should check that start-up confirm and message dialogs still show and still reach the ConfirmDialogListener and MessageDialogListener callbacks.